The sprite data classes use field names that don't match what they hold. AnimationSet.id is really the frame count. Frame.y and Frame.duration are the frame's width and height. Frame.flags and Frame.boxCount are its draw offsets, and Frame.x is its hit-box count. Frame.mirrored and Frame.looping mark "fire an event" and "skip this frame". HitBox and FrameRect fields are mislabeled in the same way. PageNavigator reads as if it sizes the cursor from a y-coordinate and a duration, which makes it hard to maintain. I want every field named for what it holds, with behaviour left exactly as it is.

PageNavigator is where the misnaming hurts most. When it builds cursorRect and highlightRect, it passes a frame's y and duration as the rectangle's width and height. It bounds the item index with sprites[page].id and moves the draw cursor by frames[item].flags and frames[item].boxCount. It treats mirrored as "call listener.onFrameEvent" and looping as "step over this item". The SpriteMap loader explains all of this. Per frame, it stores the hit-area count in x, the next two shorts in y and duration, and the last two in flags and boxCount. drawSprite then uses x as the box loop bound, y as frameWidth and boxCount as the vertical offset. So the data is right, but every name is wrong.

The cause is simply that the field names on Frame, AnimationSet, HitBox and FrameRect were never matched to their use. For Frame, I'll give the names boxCount, width, height, offsetX, offsetY, firesEvent and skipped. AnimationSet.id becomes frameCount. HitBox.right, solid and kind become rectIndex, flipped and rectGroup, because drawSprite uses right and kind to index frameRects[kind][right]. FrameRect's right and bottom become width and height, since drawSprite reads them as tilewidth and tileheight.

I considered two other routes. Comments on the existing fields would leave every call site still reading as nonsense. Getters would mean touching every access anyway and adding indirection to plain data holders, which are used by direct field access throughout. A straight rename makes the call sites self-describing for the same amount of edits.

The main risk is a shuffle. Frame's old boxCount field holds the y offset, while the new boxCount holds what used to be in x. That means the loader's assignments have to be remapped carefully rather than renamed field by field. If one old name is carried over by accident, it would still compile and silently swap meanings. I'll keep the loader's read order untouched and only change which field each value lands in. The loader's local variable names, such as spriteframedelay and framEttexOffset, also look unclear. I'll leave them alone here so the read order stays easy to check.

Everything that touches these classes has to move together. In PageNavigator, that means the constructor's rect setup, setPosition, the advance logic, both paint methods, clearVisitedFlags and clearSkipFlags. In SpriteMap, it means the cleanup loop, the loader and drawSprite. Because the fields are public, any other reader in the project, such as collision code that might use HitBox or FrameRect, probably needs the same update. A full compile will catch the ones I miss, apart from reads of Frame.boxCount, whose name survives with a new meaning. The method name clearVisitedFlags doesn't quite fit firesEvent, but I'll keep method names stable for now.

A test should pin down that nothing behaves differently. After loading a known sprite map, it should check four things:
- cursorRect has the width and height stored for the current frame.
- paintItem places the cursor at x plus offsetX and y plus offsetY.
- Advancing past the last frame triggers the end-of-animation path.
- A frame marked firesEvent calls onFrameEvent with the right page and item.

Comparing drawn output before and after on the same data would confirm that the loader remapping is right.